When a held order is loaded and the server's checkout data has no payment details, the payment list can be null. Clearing it then throws, and the empty catch block hides the error, so the payment-detail list does not refresh. The user gets no message. The empty case should leave an empty payment list, and any other failure should be reported to the user.

In the ProDataCallback success path, when there are no payment details, the else branch calls data.pay.clear() on the object returned by CustomizeRetailUIActivity.getJzData(holdOrder.activity). It then passes that list to holdOrder.payMxAdapter.setNewData and calls notifyDataSetChanged. The data probably comes from Gson, so if the response omits pay, the field stays null and clear() throws a NullPointerException. The surrounding catch (Exception e) is empty, so the adapter refresh and everything after it in the try are skipped with no trace.

I'll keep the "clear" behavior and guard it: if pay is null, assign a new ArrayList first. That way the adapter always gets a real list it can display and later add to, not null. Assigning the new list back onto the JzData object means other code reading data.pay also gets a list. I'll also make the catch block print the stack trace and call holdOrder.activity.showTostView with the exception message, so future failures show up. A test should feed a response whose pay is missing and check that the adapter ends up with an empty, non-null list and that no toast appears.